From the news feed, a day row's details button opens the Linky consent screen. After a user grants the load-curve consent there and taps OK on the confirmation popup, the app should replace the consent screen with the load curve for that row's day. Back from that curve should return to the feed with its own "FIL D'ACTU" title and its "Calendrier" action. On the consent screen, "Annuler" should always leave the screen and return to the feed, even where the Back key does nothing. The tests should pin all of this down, including that the screen sits below the toolbar.

The existing test for celine stops at the popup text "Votre choix est enregistré." It never checks where the popup's OK leads. In the fragment, the saved-consent path calls editConsentNavigator.navigateAfterEdit with the source, scopeName and isBiEnergy. Nothing there knows which day's row opened the screen, and the consent screen stays on the back stack. So OK cannot land on the right day's curve, and the consent screen would still be under it afterwards. I plan to carry the row's day as an argument on the consent screen (ARG_LOAD_CURVE_DISPLAY_DATE). When the source is the news feed, I pop the consent screen and then pass that date to the navigator in place of scopeName. That makes the curve take the consent screen's place, so Back lands on the feed. The navigator side and whoever builds the consent fragment's arguments still need to supply the date. Supporting navigation under a chosen tag helps here, so I am adding tag-taking overloads to BaseNavigator and FragmentManagerUtils.showFragment.

"Annuler" today calls onBackPressedDispatcher.onBackPressed(). The consent screen is supposed to keep the Back key when IMenuImplementation.isBackDisabled applies, which is the rule the karim test will check. In that case Cancel does nothing either. I don't want to loosen the back-disable rule, so Cancel will pop the back stack directly. Popping skips whatever normally restores the feed's title, so when the source is the news feed I set dashboard_newsfeed_title again.

Coming back to the feed has two more gaps. LoadCurveFragment leaves its own title behind, so it should reset the feed title in onDestroy, unless the activity is finishing. NewsFeedFragment hides action_calendar whenever the menu is created and only shows it in onResume. A menu rebuilt after Back over an already-resumed feed would therefore lose "Calendrier". I'll make its visibility isResumed && the adapter has rows. That keeps the old hiding for a fresh feed and fixes the return path.

For tests, I'll add a shared LoadCurveTest.backToFeed. It presses Back, then checks three things: the chart is gone, the title reads "FIL D'ACTU", and the visible toolbar items are exactly "Calendrier" and "Profil". The existing kWh test will also use it.

In the celine test, I'll switch the run to CalendarTest.inFrance, since the day is derived in ConsoScreens.FRANCE and the date title must match. I'll read the day from the row's endDate before opening the screen. After the popup, the test touches the AlertDialog's positive button and waits for the chart's bar data to reach 48 entries. It then compares the date title against LoadCurveTest.longDay(day), asserts no EditLinkyConsentFragment remains, and goes back to the feed.

For karim, the test asserts three things. The screen's top in the window is at or below the toolbar's bottom. A Back press leaves the screen visible. Touching "Annuler", after scrolling it on screen with requestRectangleOnScreen, removes the fragment and brings back the "FIL D'ACTU" title.